The shared click listener that many screens rely on does not line up with the names the rest of the app uses. The calendar day branch still reads the day's date and position and calls the calendar's refresh methods under names the project's calendar view and day types do not appear to offer. The dialog callbacks are handed Kotlin's Unit rather than the project's own unit value. Callback casts are spelled differently from sibling handlers. The listener should build and behave exactly as before: same selection, refresh, note removal and dialog dismissal.

ActionClickListener switches on kind and casts target and payload per branch. Kinds 4 and 6 invoke a callback with Kotlin's Unit and then dismiss the Dialog in payload. Kind 8 takes a DayViewHolder. If the day is a month date, or in the else branch for any other day, it skips days already selected. Otherwise it stores the old selection, stores the tapped day, refreshes the tapped cell and then the old date's cells for MonthDate, OutDate and InDate, and asks the view model to remove the note keyed by the tapped date's string. Kind 11 calls the supplied click handler with the clicked view, then dismisses the Snackbar.

The mismatch is in names. The day branch uses date, position and notifyDateChanged, and takes its position enum from an alias import of the calendar library's DayPosition. The sibling ClickHandler now refreshes the calendar with g for the single cell and h for the vararg refresh. I will follow that, reading the day through p for the date and q for the position, and taking c_2 from u5. Why these short names are used is unclear. I will keep to what the other handlers call, and check that u5.c_2 still has MonthDate, OutDate and InDate, because both branches build that three-element array.

For the callback casts, I do not want per-file import aliases. A small shared set of aliases in app.handlers gives TemplateClickHandler, UnitCallback and ClickHandler one definition. Each is a plain typealias for the type already cast to: the template listener, a function from Any? to Any?, and View.OnClickListener. So the casts in kinds 6 and 11 mean the same thing at runtime, and a wrong payload still fails the same way. I could also drop the aliases and write the raw types inline. The point of naming them is to spell them the same way across handlers.

Kinds 4 and 6 now pass UnitValue.INSTANCE instead of Unit. This is the one runtime difference. A callback that returns its argument, or compares it to Unit, would now see a different object. I expect the receivers ignore the argument, but I should look over PasscodeViewActions and whatever is passed as kind 6's target. In both kinds the order stays: invoke first, then dismiss.

The branch order in kind 8 matters and must survive the rename. Selection is replaced before the refreshes so redrawn cells see the new day. The old date is captured before that so its three cell types can be refreshed. In both branches the single-cell refresh passes the tapped day's own position q, not a hard-coded MonthDate. That differs from the sibling ClickHandler's month-date path, and I keep it as is. The branches are identical after the rename. I leave them duplicated rather than merge them in a naming pass.

Other files have to agree. The u5.c_2 class and the p/q accessors on the day type must exist. The calendar view must expose g and h with the signatures used here. The app.handlers aliases must be in place, and callers that construct this listener must still reach it. A test should cover kind 8. Tapping the selected day calls nothing. Tapping a different day stores it, calls g with its p and q, calls h with the old p and the three types in order, and removes the note for the new p's string. Tests should also confirm that kinds 4 and 6 invoke before dismissing, and that kind 11 passes v to the handler before the Snackbar is dismissed.